The view binding classes in us.zoom.videomeetings.databinding, starting with ZmCallinNumberBinding, depend on unclear helper types (a_2, b_2 in package ba) and on R.ViewIds, not on the standard AndroidX view binding library and R.id. That keeps them apart from normal tooling and harder to read. They should use the AndroidX view binding types so they behave like ordinary generated bindings.

Right now ZmCallinNumberBinding implements ba.a_2 and finds its one required child, txtCallinNumber, by calling b_2.a(id, rootView) with an id from R.ViewIds. The names are unclear, but the shape is clear: a_2 plays the part of the ViewBinding interface, and b_2.a is a child-by-id lookup that returns null when nothing is found. I will make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and read the id from R.id. Note that the argument order flips, so the root comes first and the id second.

The missingId block stays the same. A null lookup still breaks out with id set, so the error still names txtCallinNumber. The root is still a LinearLayout, and it is still exposed as both getRoot() and panelCallInNumber1. The sibling bindings need the same edit, and once nothing uses the ba types any more they can probably be dropped, though that needs a check. I also need to confirm that R.id carries every id the bindings use. A test should inflate the layout and check that bind works, and check that a root without the child still throws naming that id.